When a listing in the upload store GUI is refused (empty slot or any other validation failure), the queued task returns early and the "listing in progress" state is never cleared. The GUI then behaves as if a listing is still pending. Every exit path, refused or failed, should reset that state.

Right now `quitFlag` is set to true before the `BukkitRunnable` goes onto `StoreQueue`, so `onKeyPressed` doesn't hand the slot item back while the task may still consume it. The run method clears the flag only on its last line, after the final `sendFlowView`. The early exits skip that line. The empty-slot check sends "上架失败, 上架的物品不能为空" and returns, and there are probably more validation returns in between. An exception thrown partway through also skips it. Any of these leaves the flag stuck at true, so the item is never returned when the player closes or presses a key.

Sprinkling `quitFlag = false` before every `return` would be fragile and would still miss exceptions. I'll wrap the whole body in try and reset the flag in a finally block, which covers every path. I'll update the comment to say it clears on refusal too. A test should refuse a listing with an empty slot and check that `quitFlag` ends up false. It should also check that a normal listing still clears the flag.